In the wiki second-level list adapter, the local variable holding a single item in onBindViewHolder is named `rows`, the same as its plural type WikiSecondBean.Rows. That reads as a whole collection. It should be renamed so it clearly names one row. Behaviour must stay exactly the same.

In onBindViewHolder, for the TYPE_NORMAL view type, the code takes data.get(position) into a final local named `rows`. It then uses that local for the name text, for the click callback that passes getJt() and getJi() to listener.onItemClick, and for the Glide image load. The object is one element of the list, so the plural name is misleading next to `data`, and it is easy to confuse with the type name. I'm renaming it to the singular `row`. I'm not renaming the nested type itself, because that would reach into the bean class and other callers.

The local must stay final, because the anonymous OnClickListener captures it. Every use inside the branch has to be updated so nothing still refers to the old name. The footer branch and the isSelect reset are not involved. No test is really needed beyond confirming that the file compiles and that the rows still bind and click as before.